After taking or picking a photo in the camera screen, the non-ad path sometimes opens the cropper or crop-result screen with the wrong image, apparently an earlier capture. The screen that opens should always get the image that was just handed to it.

In both navigation methods the ad branch shows an interstitial, and the else branch starts FNCY_CropperActivity or FNCY_CropResultActivity directly. That direct branch builds the "uri" extra from mLastFile, a field, and not from file, which these methods appear to have in scope as a parameter. If mLastFile has not yet been updated to the current capture, or is null, the next screen gets a stale image or the call fails. The fix is to pass Uri.fromFile(file) in both else branches so that they use the same source the caller supplied.

I'm not making the methods read mLastFile everywhere, because the file passed in is the one the caller means. The ad-dismiss callbacks probably already use file, though I still need to check them. Nothing else has to change unless other callers depend on mLastFile. A test should pin down that the "uri" extra on the started intent equals the passed file when no ad is loaded.